The card top-up test and the home top-up test each contain the same long sequence of driver steps. Both sign Bia in, open the top-up menu, type the phone number, pick Vivo and R$ 20, and choose a payment method. The duplicated steps drift apart when the flow changes. The tests should share one definition of this setup and differ only in the payment method they choose.

Right now payByCard in TopUpCardTest drives the whole flow inline. It signs in as 1003, taps access_rv_modules#0, presses the top-up menu, and feeds 11987654321 into the FlatKeyboard through updateValue and onConfirmCallback. Then it presses Vivo and 20 and presses the debit-card method before continuing. TopUpHomeTest's P03 repeats the same steps after home(), using the limit method instead. The only real difference between the two is the payment-method view id.

I'll move the sequence into an AppDriver extension taking the method id. It goes next to TopUpHomeTest as an internal top-level function, so the card test imports it from com.alritor.flex.ui.pdv.home. The helper returns the driver, so payByCard can keep chaining the confirmation until/tap. The sign-in now lives inside the helper. P03 uses it in place of the inline steps from home() onward, so I still need to check that home() does only the sign-in and hub tap. The tests should behave as they do today: the debit path reaches the confirm button, and P03 still sees 20,00.